In tactics mode, the controller method wired to both the Enter key and the tactics view button, for the case where the user wants to dismiss a wrong move, is named as if it resigns the game. It only sends a flag request, refreshes the board and, if the answer is yes, sends a confirmation shortly after. The parameter of `resign(boolean)` is also named `confirm`, but it is actually the resignation flag passed to `stopGame`. These names mislead anyone reading the code or wiring UI actions. The names should describe what the code does, and behaviour should not change.

Today `requestResign()` calls the private `handleResign(false)`, and `requestResignNow()` calls `handleResign(true)`. `handleResign` dispatches a `SetFlagTask2` carrying the boolean and refreshes the board right away. Only when the dispatcher returns `Boolean.TRUE` does it schedule work on `backgroundExecutor`. That work sleeps about 700 ms through `ConcurrencyUtil.sleepUnlessShutdown`, checks `isActive()`, dispatches a `ToggleFlagTask` with the same boolean, and refreshes again if the screen is still active. None of this resigns anything. The Enter handler calls `requestResign()` when the status is `WRONG_MOVE` and `session.canDismissWrongMove()` is true, and the TacticsView wiring uses it the same way. In both places the action is really dismissing a wrong move. Separately, `resign(boolean confirm)` passes its argument to `stopGame` as the resignation flag, so the parameter name is misleading too.

I will rename rather than wrap. Adding a new method and keeping `requestResign` as an alias would leave the misleading name in use. I will rename the public no-arg method and the private worker to `dismissWrongMove`, relying on the overload by arity. The worker's parameter becomes `confirmed`, and its local result becomes `dismissed`. The parameter of `resign` becomes `resignation`. `requestResignNow()` keeps its name for now and simply delegates to `dismissWrongMove(true)`. Whether it also deserves a new name is a separate question, and I still need to look at who calls it.

One edge case is the method reference `GameScreenController::dismissWrongMove` passed to `Widgets.withService`. With two overloads, the reference has to resolve to the public no-arg one as an unbound receiver. The private boolean overload has a different shape and is not accessible from the other class, so I expect resolution to stay unambiguous. The compiler will confirm it. The Javadoc `@see` and `{@link}` references, and the comment in the Enter handler, need to follow the new names. I also need a project-wide search for any remaining callers of `requestResign` or `handleResign`, since this is a public API rename.

Behaviour must be identical, so a test should check these cases. First, Enter in `WRONG_MOVE` with dismissal allowed dispatches `SetFlagTask2(false)` and refreshes immediately. Second, a `TRUE` answer leads to a `ToggleFlagTask(false)` after the delay, but only while the screen is active. Third, a non-TRUE answer schedules nothing. A further check should show that `requestResignNow()` still sends `true` through the same path, and that `resign(true)` still reaches `stopGame(true, true)`.